The chain module's list-mapping operation on ListOptional does not compile. The join lambda returns values whose type does not match the Chain<List<N>> the operation promises. The build needs this fixed so the chain library compiles again and list mapping gives correctly typed chains.

In ListOptional, the mapping method calls originCn.join with a lambda. That lambda first asks PatchProxy.proxy whether a redirect is supported. If it is, the lambda casts the proxy result to Chain<N>. If not, it rewraps the list in a fresh chain, sends each element through the lambda-each overload, and ends in a block whose value is null. The method promises a Chain<List<N>>, so the Chain<N> cast in the proxied branch is the wrong type. The rewrap branch also does not produce that type as written, so the inferred type of the join body is probably wrong and the compiler rejects it.

The smallest fix is to cast both branches to Chain<List<N>>. The per-element logic and the null per-element value stay as they are. I would not reshape the expression, because the rest of the chain module is also being tidied for types, for example LinkChain nullability and LifecycleOwner. Both casts are unchecked. I should check that an unchecked-cast suppression covers this class. A test should map a list through this operation and confirm the resulting chain delivers a List<N>.